Code that maps a coordinate on the reference grid onto the grid of a subsampled component has no helper that says what it does. It has to call the generic rounding division directly. I want a clearly named operation for this, and I want the division renamed to roundUp.

MathUtils.ceilDiv currently throws a ManagedException with "Can not divide on 0" when b is 0. Otherwise it returns (a + (b - 1)) / b, which rounds up for positive operands, as its own comment says. The subsampled-grid calculation needs exactly this quotient, but a caller reading ceilDiv(x, factor) cannot tell that it means "position in the component grid". I am renaming the method to roundUp and adding scaleCoord(coordinate, factor), which delegates to roundUp. That keeps one implementation of the arithmetic, including the zero check, rather than copying the formula.

Because the rename breaks any caller of ceilDiv, I still need to search the project for such callers. Probably there are none, or they move to roundUp or scaleCoord.

Tests should cover a few cases:
- roundUp(7, 2) returns 4.
- An exact multiple such as 8 and 2 gives 4.
- A coordinate of 0 gives 0.
- scaleCoord returns the same value as roundUp for the same inputs.
- A factor of 0 still throws ManagedException.